The callback for the text-input dialog in MusicPlayer is named as if it reacted to search changes, and its dialog parameter is called panelFragment. Both names mislead readers. The callback should be renamed for what it handles, name input, and nothing else should change.

In MusicPlayer, a MaterialDialog is built with an input field using sentence capitalization and no suggestions. Its input listener is the method reference MusicPlayer::onSearchChanged. That private static method has an empty body, and its first parameter is named panelFragment even though it receives a MaterialDialog. The field is a free-text name-style prompt with negative text, autoDismiss(false) and an onNegative handler, so "search changed" misdescribes it and "panelFragment" misdescribes the argument. I'm renaming the method to onNameInput and the parameter to dialog.

This is a pure rename. The signature keeps taking a MaterialDialog and a CharSequence, so the method reference still satisfies the input callback, and the empty body stays as it is. The method is private, so the only reference that needs updating is the .input(...) call, which I change along with it. I'm not changing the dialog setup or the listener's behavior. There is no behavior to test beyond the file still compiling.